The SLA batch report builds its query string through a helper that lives under a package name belonging to androidx.recyclerview. That helper has nothing to do with recycler views. The report should instead rely on a plainly named string helper owned by the app. Its output must stay exactly the same.

Right now AdMediationSlaReport puts together the sdk_version, event_code and event_result part of each report entry by calling androidx.recyclerview.widget.a_2.v. That call appends comInfo.g, "&event_code=", eventCode and "&event_result=" to the builder, in that order. The name of the call's owner is unclear and gives no hint of what it does. It also places app logic under a library's package, and AdSparkObserver calls it the same way. So I want one small helper in the app's own util package, StringBuilders.append. It takes a builder and four strings and appends them in order. I'd rather have this than inline four append calls at each site, because it keeps the call sites just as short.

The order of the appends has to match exactly, or the query string the server parses would change. The helper returns the builder, but here the return value is not used, so nothing depends on it. Every other caller of a_2.v still needs a look before that helper can go. A test should build an entry with known values and check that the string is unchanged, including the "&event_result=" ahead of the success flag.